The transaction task that ProductEditInsert runs to write a product edit and its child rows is called ProductEditSaveTask2. The "2" suffix says nothing about what it does. Give it a name that matches its caller and its purpose, and make every comment that refers to it use the new name, so readers can follow the write path.

ProductEditInsert.call() passes a ProductEditSaveTask2 to database.runInTransaction. That task writes the DbProductEdit with its languages, pack items, combinations, shops and images. Its name is an unclear numbered variant, and nothing in it connects it to ProductEditInsert. I am renaming the class to ProductEditInsertTask. That pairs it with its caller and with the per-relation helpers CombinationsInsertTask, ShopInsertTask and ImageInsertTask. The class body, field order and constructor signature stay the same, so behaviour does not change.

In this file, the javadoc on the factory's combinationDao and shopDao names the old class, so both comments need updating. The same stale reference appears in the docs of ProductEditCombinationDao, ProductEditShopDao, CombinationsInsertTask, ShopInsertTask and ImageInsertTask, and in the call site in ProductEditInsert. The file that declares the class also moves to match the new name. I still need a project-wide search for any remaining ProductEditSaveTask2 mentions, such as tests, proguard or keep rules, and log tags. No new test is needed. The existing compile and tests should pass unchanged.